The JTVPlayer class comment ties the player to one particular activity and explains the missing ads by a claim about which ExoPlayer extensions are served. Readers could take either as binding. The comment should say only what the player does: plays the stream and skips ads.

The Javadoc on JTVPlayer currently opens by calling it "the player of VideoPlayerActivity". It also explains the unused ad tag and cue points with a parenthetical saying the ExoPlayer 2 IMA extension is not served. Both are context from outside this class. The first ties the description to one caller, though the class only needs an activity that provides a container and a FullscreenCallback. The second states a build or dependency fact that this file cannot vouch for, and it may go stale as other files change around it.

I will rewrite the comment so it describes the behaviour directly. It plays the video's stream with ExoPlayer 2 in a player view placed in the activity's container, starting from the stored pause time. The fullscreen button reports to the FullscreenCallback. No ad is played, so the ad tag and cue points go unused. Code behaviour does not change, so there is nothing for a test to pin down. I still need to check whether other comments refer to JTVPlayer in the old terms.